The code that reads the signed-in user's id goes through a class and methods with unclear names, `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`. This makes self-seat checks, database naming, tracking, diagnostics and friend lookups hard to read and to trust. Every caller should read the current account's uid through an accessor whose name says what it is, and behaviour should stay as it is.

The make-friend seat check, `checkSelfLinked`, first returns true when `setContentView.GiftWishUploadImageAdapter()` holds. Otherwise it compares the user on the seat with `dis_slt` 2 against the id from `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`. Its Kotlin counterpart, `AudioSeatLinkLayout`, `DbManager`, `DbHelper`, `TrackerConfigImpl`, `FollowListLoader`, `EmojiListManager`, `RoomBlackFragment`, `AudioUserLinkNewBtn` and `NetworkDiagnoser` read the same value through the same opaque chain. I want a clearly named singleton, `CurrentAccount.getInstance().getUid()`, and a single mechanical rename across every call site. A wrapper added on top of the old class would leave two names for one thing.

The rename must keep the same singleton and the same return type. `DbManager.dbName` and the `DbHelper` file name both build on this value, so a change of type or format would open different databases. The comments that name the old class also need updating, and further files probably need the same edit. I should search for any remaining references before removing the old class. A test should check that `checkSelfLinked` still returns true only when the static check holds or when the current uid sits on `dis_slt` 2, and that the database names are unchanged.